Shared classes have moved to new packages: UserBean now lives under feature_base's bean.user package, and the LiveData helpers such as LiveEvent live under ext_fun.livedata. DailyFilterViewModel in the recommend feature still imports the old locations, so it no longer compiles. It needs to point at the new ones.

DailyFilterViewModel imports UserBean from feature_base.module.user and LiveEvent from zwzt.livedata. Both classes are being relocated across the codebase. UserBean moves to feature_base.bean.user, and LiveEvent moves to ext_fun.livedata along with StoreLiveData and the SafeObserver observer. Other callers, such as LoginInfoManager and AllCircleViewModel, are taking the same import swaps, so this file has to follow or the module breaks.

The fix is only in the imports. I won't add a typealias or forwarding class at the old path, because that would keep the stale layout alive. The class body uses these types by simple name, so nothing below the import block should need to change. The other imports stay as they are, including LoginInfoManager, JavaHttpService, SensorsDataAPIUtils and ArticleEntity. One thing still needs a look: LoginInfoManager.getLoginEvent now returns LiveEvent<UserBean> instead of Live<UserBean>, so any use of it in this file probably needs checking. A successful compile of the recommend module is the real test here.